On the elevator screen, the general call button does nothing, while each fixed-floor button calls the lift to its floor. Residents expect that button to bring the lift to the floor of their own room, taken from the room code the cloud knows for them.

In WLCallElevatorActivity the click handler covers the per-floor views, each of which calls callElevatorFloors with a fixed floor string, for example "15" for basement one. There is no branch for tv_call, so tapping it sends nothing. The activity probably already holds roomFloor, derived from the user's room code. I will add a tv_call branch that reuses callElevatorFloors with roomFloor.get(0) and starts the same animation, rather than build a separate send path. When the room code yields no floor, roomFloor is empty, and then the button should neither animate nor call.

For the test, the community fixture needs a room code that carries a floor. The default "0101" probably does not, so signIn gets a variant that takes the Green Court room code, and the test uses "01010502". The test taps the first-floor button and then tv_call. It checks that the last command recorded for the elevator MAC contains "[5,0,1,5]". That pins that the call button sends its own command after an earlier floor call, not that the floor-button command is left as the last one sent.